The trip history list shows stale data. When a history entry changes but keeps the same id, its row is not redrawn. Recycled rows can also keep showing the subscription name, trip cost or status from an earlier entry when the current entry has none. Each row should always reflect exactly its current history item.

The DiffUtil callback in HistoryAdapter compares contents by `oldItem.id == newItem.id`, which just repeats the identity check. So any change to an entry's other fields is treated as "same contents", and the row is never rebound. Comparing whole items with `oldItem == newItem` fixes this. It relies on HistoryModel having structural equality, probably because it is a data class, which I still need to confirm along with its nested types such as abonementInfo. If those lack equals, every item would look changed and rebinding would just be more frequent, not wrong.

Rebinding exposes a second problem in the view holder. The `let` blocks only set abonementName, tripCost and status to VISIBLE when a value is present. Nothing ever hides them, so a recycled view keeps a previous item's visibility. I'll add an `?: run` branch that sets them to GONE. A test should bind an item with a name and price, then rebind the same view with null abonementInfo and no price title resource, and check that the views are gone. It should also check that an item with the same id but a changed field is reported as changed.